The bundled script that ScriptHelper loads from SCRIPT_PATH is UTF-8, but its text is decoded with the platform default charset. Non-ASCII characters come out garbled on servers with another default charset, and sometimes on UTF-8 ones too. The script should always load exactly as written.

Right now ScriptHelper reads the resource at SCRIPT_PATH into a 4096-byte buffer. It turns each chunk into text with new String(b, 0, n) and no charset. That is two faults. First, decoding uses the platform default, so a UTF-8 script with non-ASCII text depends on the host's locale. Second, each chunk is decoded on its own, so a multi-byte character split across a chunk boundary gets mangled even when the default is UTF-8. Naming a charset on each String call would fix the first fault but not the second. So I'll wrap the stream in an InputStreamReader with "UTF-8", read into a char[4096], and append the chars straight to out. The reader keeps partial sequences between reads.

The missing-resource path still ends in the catch block. The reader throws on the null stream instead of the read call, and the content ends up "" as before. I should probably check whether closing `in` still closes the data properly now that a reader wraps it. A test should load a script with multi-byte characters, including one that straddles byte offset 4096, and check the result matches the source exactly under a non-UTF-8 default charset.